In CheckUtils, the loops that check collections and maps for emptiness call their loop variable `str`, which suggests a String. That misleads anyone reading or maintaining the class. The variables should have names that match what they hold, and behaviour should stay exactly the same.

CheckUtils has overloads that take a varargs of `Collection` or `Map`. They look at each argument and either count how many are empty (the `emptyCount` variants) or return true as soon as one is empty. Every one of these loops names its element `str`, which was probably copied from a String version of the same helpers. Nothing is wrong at runtime, because `isEmpty(str)` still resolves to the right overload from the declared type `Collection` or `Map`. The name just makes the reader think a String is being checked.

I am renaming the variable to `collection` in the Collection loops and `map` in the Map loops. The conditions, the counting and the early returns stay as they are. The name is local to each loop, so no other code needs to change. Overload resolution depends on the declared type, not the name, so it is unaffected. No new test is needed. Any existing tests of these methods should still pass unchanged.